When a course starts in less than a minute, its list item stops counting as "starting within the hour". It drops out of the minutes state and loses the detail button just before class. Upcoming starts under one minute should still count as the minutes state and keep that button.

In the not-finished branch, the code takes the absolute value of `duration.standardMinutes` and derives `isBiggerThenZero` from the sign of `standardMinutes`. Joda truncates to whole minutes, so any start less than 60 seconds ahead gives 0. The check `minutes in 1..59` then rejects it and it falls through to the hours check. The sign test also reads false, so such an item can never become InMinutes. The fix is to take the sign from `durationMills`, which is probably the raw millisecond gap, and to let a zero-minute value into the minutes branch when that gap is positive.

For 1 to 59 minutes the sign of truncated minutes already matches the sign of the milliseconds, so that range keeps behaving as before. A zero or negative sub-minute gap still falls through to the hours check. The text built inside the minutes branch for a 0 value still needs a look, since "0 minutes" may read oddly. A test should pin down three cases: about 30 seconds ahead gives InMinutes with btnShowDetail shown, and an exact zero gap and a small negative gap both keep the hours-check result.